In the image viewer pager, a few spots build a throwaway local object only to pass it straight into the next call and never use it again. This happens with the banner ad request, the interstitial ad reload request, and the intent that reopens the gallery after a delete. It adds noise when reading the file. The goal is tighter code at those spots, with exactly the same runtime behaviour: same test device ID, same ad loading, same navigation.

Right now, when the pager sets up its banner, it builds an `AdRequest` into a local named `adRequestBuilder` and hands it to `myAdView.loadAd` on the next line. The name is misleading, because by then it holds a built request, not a builder. The interstitial reload after an ad closes follows the same two-step pattern into `SplashScreenActivity.interstitialAd.loadAd`. In the delete confirmation, an `Intent i` for `New_Gallery` is created only to be passed to `startActivity`. None of these locals is read anywhere else in its scope, so each one is pure ceremony.

I'll inline each value straight into the call that uses it. Renaming `adRequestBuilder` would fix the misleading name but keep the extra line. Pulling the request construction into a shared helper would also be possible, since both ad sites use the same test device string. I'm not doing that here because it would widen the change beyond a local tidy-up.

Order matters and stays intact. The banner request is still issued before the connectivity check that may hide the view. The gallery restart still happens before `finish()`. The interstitial reload still comes after `adClosedCount++` and `countDownTimer.start()`. Since nothing observable changes, no new test is really needed. A quick manual check that the banner loads, the interstitial reloads after dismissal, and delete returns to the gallery would confirm it. No other file has to change.